The delete-account observers and the similar listener and observer classes in the settings screens need consistent field naming and comments. Their comments claim what each update means, such as "the code request's answer", which the classes do not establish. Comments should describe only what the code guarantees.

Right now DeleteAccountSendCodeObserver keeps its DeleteAccountFragment in a public final field named `fragment`. Its onChanged casts the value to Resource and passes both to the static DeleteAccountFragment.onSendCodeResult. The comment says this is the code request's answer, but nothing in the class ties the Resource to that meaning. I want to rename the field to `f$0` in this class and in its siblings: the user, result, code-sent and back-click classes, plus the reset-password, feedback, VIP-support, report and profile ones. The field is public, so every reader of `fragment` across the project still needs a look and must move with the rename. Behaviour stays the same.

For the comments, I'll drop the guessed meaning. I'll keep what is true: this is one of three Resource observers on DeleteAccountFragment, each with its own handler. A null value passes the cast, and any other non-Resource value throws ClassCastException. A test should check three things. A Resource reaches onSendCodeResult with the same fragment instance. Null is forwarded as null. Any other type throws before the handler runs.